When we debug notification delivery, the trace output gives no sign of when notifyMessage and sendNotice are entered or left. That makes it hard to follow the order of calls or to see where a notification stalls. Both methods should report entry and exit at a verbose trace level.

Today notifyMessage checks plan.postNotice() and calls sendNotice if it is set. It then tries to send mail and traces a failure at level 2. sendNotice builds the text and traces it at level 3 before logging through Logger. Nothing marks method boundaries, so a trace cannot tell a skipped notice from one that never ran. I plan to add a level 4 trace on entry and on exit of both methods, using ">>>" and "<<<" with the method name. Level 4 sits above the existing 2 and 3 messages, so these only appear when someone asks for the most detail.

Exit traces go at the end of the normal path only. If something throws past the mail catch, the exit line is simply missing. That is acceptable and even tells the reader something, so I won't wrap the methods in try/finally. Other classes probably get the same treatment. A test can check that at level 4 both markers appear, with sendNotice's pair nested inside notifyMessage's.